This composable, the indeterminate progress animator, does not build against the real androidx.compose.runtime library. It calls composer members that the runtime's Composer does not have: type-suffixed change checks, method-style getters for defaults, applier and insert state, a separate trace helper, and a companion "empty" accessor. The same problem runs through the other hand-written composables in the package. I want this file to compile against the actual Compose runtime API and keep exactly its current behaviour: skipping, defaults handling, remembered draw lambda and node emission. Until then the module cannot build.

The function hand-writes what the Compose compiler would normally generate. It opens a restart group, builds a dirty mask from two-bit fields per argument, and skips the body when the masked value reads "all same". Otherwise it resolves defaults inside a defaults group, remembers a draw lambda keyed on two multipliers, and emits a box node through startReusableNode, createNode or useNode, and endNode. The control flow is sound. The trouble is the vocabulary it uses to talk to the composer: changedFloat, changedLong, isDefaultsInvalid(), currentLocalMap(), applier(), isInserting(), Composer.COMPANION.empty() and CompositionTrace.isActive(). None of these matches what androidx.compose.runtime exposes, so the file does not build against it.

The runtime's Composer offers changed as overloads for each primitive type, not as type-named methods, so changedFloat(progress) becomes changed(progress) and the Long variants become changed(trackColor), changed(color) and so on. Kotlin resolves these by static type. A Float argument picks the Float overload, and the colour values pick the Long overload if they are typed that way. That matters: if a value were typed as a boxed or inline class it would land on changed(Any?), which compares with equals. The skip result would be the same, but it would box, so I want to confirm the parameter types resolve to primitive overloads. Defaults state, insertion state, the applier and the local map are properties on the real interface: defaultsInvalid, inserting, applier and currentCompositionLocalMap. The sentinel for an unset remembered slot is Composer.Empty, and the trace query is the top-level isTraceInProgress(). So I need imports for Composer and isTraceInProgress.

I considered keeping the old names behind small extension functions or a shim object, since the call sites would then stay untouched. I am going the other way and calling the real API directly. A shim would be one more layer that has to mirror runtime semantics exactly, and the other composables in this package are moving to the same real names. A single convention across files is easier to read and review.

Behaviour has to stay identical, and a few spots need care. The order of changed calls is part of the slot table layout. Both multiplier checks must still run before the combined condition, and the comment there explains why, so I keep the non-short-circuiting or in the same position. The identity check against Composer.Empty has to stay an identity check. isTraceInProgress() is called and its result ignored at the same two points as before; I am not adding trace sections here. The restart path, bit 0 of changed combined with !defaultsInvalid, keeps the same meaning.

Other helpers the file calls, such as CompositionKeys.currentKeyHash, CompositionKeys.invalidApplier, ModifierMaterializer.materialize, UiNodeFactory.COMPANION and BoxLayout.measurePolicy, are not part of this rename. They probably come from elsewhere in the project. Whether they resolve against the real runtime still needs a look, and the other files going through the same renames should be checked alongside this one.

A test should first show that the module compiles. Then, under a composition test harness, recomposing with identical progress, trackColor and color should skip the body. Changing progress alone should re-run it, and out-of-range progress should clamp to 0 and 1. The remembered draw lambda should keep its identity across recompositions with unchanged multipliers and be rebuilt when either one changes. The box node should be created on first composition and reused afterwards.